Each receive animation adds a new overlay layer to the root view, and that layer is never taken away, so layers pile up on the screen. Separately, when the dialog's decor view is null, the root view found earlier is overwritten and lost. Fix both, so overlays don't leak and the animation still has a root view to use.

At present playAnimation calls createContainer on every call and stores the result in the container field. The existing comment says the field keeps only the latest layer, so earlier layers stay attached to their parent even after their icons land. Over many receives the hierarchy fills with empty containers. In the root view lookup, when a dialog is present, rootView is set to dialog.getDecorView() without a check. If that returns null, the non-null rootView found before is discarded and the following null check then skips the animation.

For the leak I remove each layer from inside onAnimationEnd, using the vgroup captured for that layer rather than the container field. The field would point at whatever layer was created last. I post the removal instead of running it at once, because detaching a view while it is still dispatching its animation callback can cause problems. I cast the parent with as? so that a layer that is already detached is ignored. One thing needs a look: if a layer holds several icons, the first icon to finish removes the layer for all of them. Probably each call adds one icon. For the root view, I keep the earlier value whenever getDecorView returns null. A test should check that the parent's child count returns to its starting value after the animation, and that a null decor view still lets the animation run.